The fragments in the SDK's sign-in and profile screens still cast every result of findViewById to TextView, EditText, Button or ProgressBar. The casts are redundant noise that lint flags. They also clutter the view-binding code in onCreateView. We want these lookups written without the explicit casts, with no change in behaviour, so the code is cleaner and warning-free.

In onCreateView of ProfileModifyEmailPasswordFragment, each widget is looked up with rootView.findViewById(getWidgetId(...)), and most are then cast explicitly. That covers the title TextView, the email TextView, the three password EditTexts, the submit Button and the ProgressBar. findViewById is generic in its return type (it returns T extends View), so the assignment target alone fixes the type and the cast adds nothing. The lookups for backView and contentView already have no cast, so the uncast form is already in use here. I drop the casts and leave everything else as it is. That includes the comment that the progress bar starts INVISIBLE, and the setVisibility(View.INVISIBLE) call that follows it.

The type check still happens at run time through the implicit cast on assignment, so a wrong ID or wrong layout type fails the same way as before. This probably depends on the compile SDK being high enough for the generic signature, so it is worth confirming that. The TextView, EditText, Button and ProgressBar imports are still needed for the field declarations. The same cleanup applies across the sibling fragments, such as ResetPasswordFragment, EmailRegisterFragment, ProfileBindEmailFragment and BindEmailFragment. A test needs to pin down only that each screen inflates and binds its views without a ClassCastException, and that the progress bar is INVISIBLE at start.